Initiating mobile provisioning for a debit card sends the wrong action ID to the gateway. The initiate call goes out labeled as an authenticate step, so the backend may route or reject it wrongly. The initiate request should identify itself as the initiate-provision action.

In initiateMobileProvisioning, the presenter builds its headers with KongHeaderUtils.getActionIdAndVersionHeader, passing "AUTHENTICATE_PROVISION" and "1.0.0". It then fills an InitiateRequest with the provision option number and the DFP hash. The action ID doesn't match what the method does. It was probably copied from the authenticate step of the same flow. A gateway that dispatches or checks requests by action ID would then treat the initiate payload as an authenticate call.

The fix is to pass "INITIATE_PROVISION" as the action ID and keep version "1.0.0". I still need to confirm that the backend expects exactly that string, and that the authenticate step elsewhere in this presenter keeps "AUTHENTICATE_PROVISION". A test should capture the headers sent by initiateMobileProvisioning and assert the action ID is "INITIATE_PROVISION" and the version is "1.0.0".